The login-screen tests keep private copies of the helpers that switch to rooms mode, log in, and read the current navigation destination. These copies duplicate the rooms-mode test's own helpers. One shared set should serve both test classes so the two stay in step.

Today RoomsModeTest has package-private static logIn and destination. Its logIn always taps "Got it" before clicking switch_office_scholar. LoginFragmentTest lives in another package and so cannot reach them. It carries private copies of them plus an openLogin that taps "Got it" only when that text is on screen. The tolerant version matters: when a stored session signs in, or the dialog has already been dismissed, tapping a missing "Got it" would probably fail the step.

I plan to move openLogin into RoomsModeTest with the conditional tap. logIn will go through openLogin, and the three helpers become public so LoginFragmentTest can import them statically and drop its copies. Keeping the conditional check is the wider behaviour. The existing RoomsModeTest callers, where the dialog is expected, should still pass. That needs a look by running both test classes afterwards.